Registration from the signup address step sends the wrong data. It still builds the request from a shared signup view model: first and last name, email, a full phone number and the organization's name, type, address and phone. The account step now collects a username, phone, password with confirmation, NRC, date of birth, and an organization and job title, which can be "other" with typed text. Organization details now carry a contact person. The request should use what the earlier steps actually passed on and include the contact person's details when they exist.

Right now, when the address action fires, the handler hides the keyboard and then reads everything from `fragment.getSignupViewModel()`: `firstName`, `lastName`, `email`, `password`, `profileImage`, `gender`, `dateOfBirth.toLocalDate()`, `phoneNumber.getFullNumber()`, `organization.getValue()`, `otherOrganization`, `jobTitle.getValue()` and `otherJobTitle`. It builds a `RegisterPayload` from those plus `township` and `state`, leaving the last four slots null. It then loads organization details synchronously, and if a payload comes back it copies in the organization name, type, address and phone. The comment admits that a null date of birth or phone number throws before anything is sent.

That data model no longer matches the flow. The account step gathers username, phone, NRC, date of birth, gender and profile image, and probably needs a password and confirmation too. The organization step records a chosen organization and job title, or typed text when "other" is picked. The onboarding contact-person code now writes `contactPersonName`, `contactPersonPhone`, `contactPersonEmail` and `contactPersonPosition` into the stored organization payload instead of job title and organization. So the handler sends fields that the rest of the flow no longer fills, and it leaves out NRC, the password confirmation and the contact person.

I'll read everything from the fragment's navigation arguments rather than the shared view model. The arguments are what the previous steps deliberately pass forward, so the address step doesn't depend on a view model that may be scoped differently or hold stale values. The fields are `username`, `phone`, `password`, `confirmPassword`, `profile`, `gender`, `dob.getValue()`, `nrc.getValue()`, `customOrganization` and `customJobTitle`. The organization and job title go through `toOrganizationOrNull()` and `toJobTitleOrNull()`, so an "other" selection becomes null and the typed text carries the meaning. I could have kept the view model and renamed its fields, but it would still need every step to write into it, and the arguments already describe the hand-off.

Once organization details are found, the copy fills the last four slots with contact name, email, phone and position, in that order. I still need to check that the `RegisterPayload` constructor and `copy` take exactly these parameters in this order: name, phone, password, confirmation, gender, date of birth, profile image, NRC, organization, other organization, job title, other job title, township, state, then the contact fields. I also need to check that the organization payload exposes the four contact getters. When no payload comes back, registration still goes ahead with those four left null, same as before. The class also gets `Lambda<Unit>` so its supertype states the return type that `Function1<AddressActions, Unit>` already declares.

Edge cases are worth thinking through. If `dob` or `nrc` were absent from the arguments, `getValue()` would fail the same way the old reads did. How the argument wrappers behave when empty needs a look. Picking "other" for only one of organization or job title must leave the other typed value intact. The synchronous organization fetch and the keyboard hiding before it stay as they are.

A test should build the handler with known arguments and a stubbed organization payload, then assert each position of the resulting payload. It should especially check that the NRC lands in the eighth slot and that the contact email and phone are not swapped. A second case with no organization payload should leave the last four null. A third, with "other" chosen, should give a null organization and job title alongside the custom strings.